The blur-mask utility in app.ui2 hands back parcel results typed with the app's own app.parcel.ParcelableResult and checks arguments with app.check.Preconditions. Callers now work with Google Play services safe-parcel objects, so this unmarshalling helper should yield that standard type and use the matching precondition check. Then its results plug straight into code that expects Play services parcelables, with no extra casts or wrappers.

Today unmarshalParcelable in BlurMaskUtil takes a byte array and a Parcelable.Creator. It checks that the creator is non-null and obtains a Parcel. It rewinds to position 0 so createFromParcel reads from the start, casts the result to ParcelableResult, recycles the parcel and returns the object. The return type and the cast are the only things tying it to the in-house type. I plan to switch both to SafeParcelable and take Preconditions from com.google.android.gms.common.internal. I am not adding an adapter, because that would keep two parallel types alive. The cast still throws ClassCastException when the creator builds something else. The comment says the parcel is recycled only after a successful read, so a failed cast still skips recycle(). That behavior does not change, and the null check keeps the same checkNotNull call.

Every caller that stores the return value as ParcelableResult has to change, and so do creators whose objects do not implement SafeParcelable. Those still need a look across the project. The app.parcel and app.check imports can probably be dropped afterwards. A test should round-trip a SafeParcelable through its creator and compare fields. It should also check that a null creator still fails the precondition and that a creator of the wrong type still throws ClassCastException.